PasswordErrorDialog ties the lifetime of its password-submit request to a custom app.scope.DestroyScope helper. The dialog should keep the same behaviour when it detaches: the in-flight request's scope completes, then the progress HUD is dismissed. It should do this with a standard RxJava 3 type, so the dialog no longer depends on that project-specific scope class.

Right now the dialog holds a final `scope` field built from `DestroyScope`. `onDetach` calls `scope.complete()`, then dismisses `progressHud`, then calls `super.onDetach()`. According to the comment, submitListener binds its request to that scope, probably through AutoDispose, since `AutoDispose` and `MaybeSubscribeProxy` are already imported. AutoDispose accepts any `CompletableSource` as a scope, so a `CompletableSubject` can do the job directly. I'll change the field to `CompletableSubject.create()`, swap the import, and make `onDetach` call `onComplete()` instead of `complete()`. The order in `onDetach` stays the same.

Edge cases. A `CompletableSubject` that has already completed keeps that state, so any request submitted after detach is disposed at once. I should check that `DestroyScope` behaved the same way. Calling `onComplete` a second time is a no-op.

Other places still need checking. That means every use of `scope` in the submit path, plus any other `DestroyScope` callers that may go away with this. A test should pin down two things: detaching disposes a pending submit, and the HUD is dismissed.